The billing connection starts its purchase-query coroutine through helpers with unclear names (C.a, L.b) and a bare argument mask. That is hard to read and breaks as Purchase moves to the standard kotlinx dispatchers. The query should still start once per connection and run off the main thread.

When the service connects, BillingServiceConnection checks AppUtils.isReady on purchase.queryJob. If that returns false, it assigns queryJob from C.a(purchase, L.b, null, new PurchaseConnectCoroutine(this, null), 2, null). From its shape this looks like a launch call with a context, an empty start slot and a default-argument mask, but the names say nothing. Purchase is being changed so its coroutineContext is Dispatchers.Main plus its supervisorJob, and it no longer uses e.a.L. Its queryJob becomes a @JvmField, so Java can write it directly. I want this file to use the same standard API.

I'll call BuildersKt.launch on the purchase scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block will delegate to PurchaseConnectCoroutine's run with the continuation. The billing query does binder work, so it belongs on IO rather than the Main context the scope now has. Launching in the purchase scope keeps the job a child of the supervisorJob, so cancelling the scope still stops it. The isReady guard stays, so a repeated connection while a job is active does not stack a second job. Changing the constructor call means PurchaseConnectCoroutine must take only the connection and expose a suspend-style run. That still needs checking. A test should check that two quick connections produce one job, that the job runs off the main thread, and that cancelling the scope cancels it.